The broadcast receiver in BuySubCatagaryListActivity is named videolistReceiver, like the receivers in several other buy and sell screens. The name suggests video lists, which this screen does not deal with. That misleads readers and makes the screens' receivers hard to tell apart. The screen's receiver should have a name that says what it handles, with no change in behaviour.

Today BuySubCatagaryListActivity registers a receiver field called videolistReceiver through registerListReceiver. It uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregisters it when receiverRegistered is true. The name seems carried over from a video list screen. Since BuyActivity, SellActivity, BuyDetailListActivity and KishanCatagaryProductActivity all hold a field with the same name, searching for it turns up five unrelated receivers.

I'll rename the field to buyListReceiver. BuyActivity gets the same name because it serves the same buy list. The other screens get names for their own data. This is a rename and nothing more. The intent filters, the export flag, the receiverRegistered guard and the onReceive body stay exactly as they are. The field is private, so only its declaration, the register call and the unregister call need updating. I should still grep for any leftover reference. There is no new behaviour to test. A successful build, plus a check that list results still arrive, covers it.